Ad show failures are reported through a listener method name that the listener interface is probably dropping. Every failure path when showing an ad should keep reaching listeners under the current name, with the same error codes, so callers are still told why an ad did not show.

Right now `AdShowCoroutine.run` reports failure through `callback.onAdShowFailed` in four places. Two use `NOT_VALID_ADS_TO_SHOW`: when `AdState.notificationManager` is false, and in the final else branch. Two use `CONTEXT_NOT_VALID`: when no activity is found in `ActivityState.activities`, and when the `WeakReference` yields null. Each passes an empty network name and `manager.adType`. The callback's failure hook is probably being renamed to `onAdShowFail`, so I rename every call site. I keep each path's error code, the empty string and the ad type exactly as they are. Only the method name changes.

The Tormera show callback also calls the old name, so it changes in the same pass. It stops wrapping `ShowError` directly and builds `IKAdError` from the `NOT_VALID_ADS_TO_SHOW` code plus `error.type.name`. I should still search for other implementers or callers of the old name. A test should pin down that each early-exit path in `run` fires `onAdShowFail` exactly once, with its matching error code, an empty network name and the manager's ad type.